The discount rate is wrong whenever prices have few or no decimal places: a 80 over 100 price pair does not come out as 20, because precision is lost before scaling to a percentage. The rate and the product detail "% off" tag should both show the right percentage.

Right now getRate divides discountPrice by salePrice using only a rounding mode. BigDecimal then keeps the dividend's scale, so the ratio is rounded to discountPrice's decimal places before it is multiplied by 100. With "80.00" over "100.00" the ratio is 0.80 and the result is correct. With plain "80" over "100", though, 0.8 rounds to 1, the rate becomes 0, and one-decimal prices lose the percent digits in the same way. The existing comment treats the scale as the precision control, which only works when discountPrice carries at least two decimals.

I will multiply discountPrice by 100 before dividing. The quotient then lands directly on the percent scale, and rounding to the dividend's scale costs at most a fraction of a percent, which the later setScale(0, HALF_EVEN) settles. I prefer this to passing an explicit scale or MathContext to divide because it is the smallest change and keeps the current rounding behaviour. The default discountPrice of "0" still gives 100, and a zero salePrice or an unparsable price still ends up in the catch. ProductDetailActivity computes its "% off" tag with the same expression, so it needs the same reordering. Tests should check "80" over "100" giving 20, "80.00" over "100.00" also giving 20, a one-decimal case such as "85.5" over "100", and the "0" default.